Several tests in PhoneLinkTest begin with the same three steps. Each one adds a user to the stub account server, sends a sign-in bundle from the phone carrying an auth code issued for the watch's client id, and then makes the network available. Because these steps are copied from test to test, any change to how a phone-initiated sign-in is set up has to be made in every copy, and the tests are harder to read. The wanted result is one shared way to start a phone sign-in for a fresh user. Test behaviour should not change.

Right now signInFromPhoneRegistersTheWatch, secondSignInWhileOneRunsLeavesTheFirstRunning and signOutFromPhoneRemovesTheAccountEverywhere each do the same setup. They call mServer.addUser("user@example.com"), pass a code from mServer.issueAuthCode(user, Config.WATCH_SA_CLIENT_ID) to signInBundle, send that with sendFromPhone, and then call networkBecomesAvailable. The first and third tests use the returned user afterwards. The second test only needs the side effects. Its local user variable is never used after the setup, at least in the part of the method I can see.

I'll move those three steps into a private helper that sits next to the other helpers such as signInBundle and lastScreenResult, and have it return the AccountServer.User. Returning the user keeps the two tests that need it simple, and the second test can ignore the return value. I'm not folding runStartedSignInService into the helper. The second test deliberately builds the SignInService by hand from getNextStartedService so it can start a second sign-in while the first is still running, so that step has to stay in each test. Adding a parameter for the email address would be premature, because every caller uses the same address.

The order of the calls must stay exactly as it is: the user is added before the code is issued, and the bundle is sent before the network comes up. Some tests may depend on the sign-in request being queued while the device is offline. No other file needs to change, and no new test is needed, since the existing tests already cover this path. After the refactor they should pass unchanged. If a test expects a network state different from the helper's, it should keep its own setup rather than use the helper.